The list-action helper that drives "load more" for the all-video grid and the category results, and that pushes the focused banner item to the shared view model, no longer fits the classes around it. The base activity now takes a binding type parameter, and the helper still calls paging, position and event members under names the owning classes do not offer. I want it to build again and keep its behaviour: fetch the next page only while fewer items are held than the total, and publish the centred banner item only when its position is inside the list.

Right now the helper holds its activity as a plain BaseActivity, which no longer matches now that the base class is generic over its binding. Both the field and the four-argument constructor need the star-projected form, BaseActivity<*>. The same fix is going into DetailFocusListener. Inside invoke, the all-video branch compares localItems.size against totalCount and calls loadEmbyItems. The category branch calls loadCategoryPage. The banner branch asks MediaMainActivity.currentBannerPosition for the index and sends the event through bannerEvent.h. I believe none of these match what the owning classes actually expose, so the file fails to compile and paging probably never runs.

I could add thin wrapper functions with the old names. But each class already has the real operation, so I would rather call it directly. For the all-video view, the list that grows with each page is embyItems. I compare its size against totalCount and pass that same size as the start offset to getEmbyContextList. For categories, I call the companion's queryMediaByCategory with loadedItems.size as the start index. That function is private today, so its visibility has to be widened in CategoryQueryActivity. For the banner, I use findCenteredPosition and publish with episodeLiveData.postValue. postValue probably suits this path better, since I can't be sure the call always runs on the main thread. Separately, UiTaskRunnable's case 6 reads MediaMainActivity.activityRef into a local it never uses. I can drop that line while I'm there.

The bounds have to stay exactly as they are. The paging check uses a strict less-than, so a count equal to the total stops further requests. The banner check rejects negative positions and positions at or past list.size, and sends no event in those cases. A test should confirm three things. First, a page request goes out only when the held count is below the total, and its offset equals the current count. Second, nothing is requested once the count reaches the total. Third, a banner event carrying the item, the source and the position is posted only for an in-range position.